When a task is marked done (status 1), its title gets a strike-through but loses its other text paint flags, such as anti-aliasing or underline, so completed titles render differently from normal ones. Completed tasks should keep the title's existing paint flags and simply add the strike-through.

In TaskViewHolder, when mTask.task_status is 1, the title's paint flags are replaced with Paint.STRIKE_THRU_TEXT_FLAG alone. Every other flag already on mTvTitle is wiped out, for example anti-alias, which TextView probably sets by default. The title then likely looks jagged, and any styling set elsewhere is lost. The else branch already does it properly: it clears only the strike-through bit from getPaintFlags() and keeps the rest. Because holders are reused, a row that goes through status 1 carries the stripped flags into later binds, since the else branch never puts them back.

The fix is the same pattern as the else branch: OR the strike-through into getPaintFlags(). Binding twice with status 1 stays harmless, because OR does nothing when the bit is already set. The cover visibility logic does not change. A test should bind a holder whose title has extra flags, such as ANTI_ALIAS_FLAG, with status 1. It should check that those flags survive and the strike-through is set, then rebind with a different status and check that only the strike-through bit is cleared.